The search callback in the group-member search screen takes its parameter as `clipboardText`, though what arrives is the keyword typed into the search box. The misleading name suggests the clipboard is involved. Rename it so the filtering code reads correctly. Matching behaviour must stay exactly the same.

`onSearchKeyword` in `SearchGroupMemberActivity` overrides a hook from `BaseSearchActivity`. It clears `filteredMembers`. When the input is non-empty, it keeps each `MemberProfile` whose `getUrl()` value contains the input, ignoring case, or whose pinyin, upper-cased, starts with the upper-cased input. The javadoc and the method name both say this is the search keyword. The parameter name `clipboardText` is the only thing that suggests otherwise, and it is unclear why it was named that. A reader could easily assume clipboard contents get pasted in somewhere.

This is a pure rename to `keyword`, applied to the emptiness check and both comparisons. Parameter names are not part of the override signature, so `BaseSearchActivity` and its callers need no change. `SearchPhoneContactActivity` uses the same misleading name, so I rename it there too for consistency. Its name, account and signature checks stay untouched. Nothing new needs a test. Any existing filter tests, covering empty input, case-insensitive contains and pinyin prefix, should still pass unchanged.